Phone-number links in text still refer to the old `SpanInfo` location and the old base-class names for the click handler (`options`) and draw-state hook (`applyDrawState`). The shared base is moving to clearer names. Phone links need to follow so they keep compiling and behave as before.

`PhoneRule` builds a `URLSpan` around the matched phone number. Its `onClick` first checks the inherited `options` field. If that is set, it calls it with `PhoneRule.class`, the view, the phone text and the hash map; otherwise it falls back to `super.onClick`. Its `updateDrawState` calls the inherited `applyDrawState`. The base `MatchExtractor` is probably renaming these to `clickListener` and `updateDrawState`, and `SpanInfo` is moving from `app.text.span` to `app.span`. The other rules (email, web URL, address, group link) and the anchor tag handler get the same edits, so this rule has to match.

I keep this as a pure rename: same arguments, same null check, same fallback to the default URL handling. One point needs care. Inside the anonymous span, calling `updateDrawState` with four arguments must resolve to the outer rule's method, not the span's own one-argument override. Writing `PhoneRule.this.` makes that explicit. A test should check that a click with no listener still opens the `tel` prefixed URL, and that a set listener receives the phone string.